Several screen classes have meaningless numbered names. ButtonMenuScreen2 and AudioSubtitleScreen2 say nothing about what they show, and Button2 is unclear too. Give them descriptive names so the registries that map screen IDs to handlers can be read without opening every class.

The ModuleRegistry handler set currently maps ID 109 to ButtonMenuScreen2 and BaseMenuXlet.AUDIO_SUBTITLE_SCREEN to AudioSubtitleScreen2. Both names merely append a digit to an existing class name, so nothing distinguishes them from ButtonMenuScreen or AudioSubtitleScreen (which is also registered here, at 116). I am renaming ButtonMenuScreen2 to ScenePreviewScreen, AudioSubtitleScreen2 to AudioSubtitleConfirmScreen, and Button2 to LayoutMenu. LayoutMenu fits because that class drives focus across an array of MenuLayout entries.

This is purely a rename. The IDs, the constructor arguments (host, not cast) and the order of registration stay exactly as they are. MainMenuPlayer and SubtitleMenuPlayer also register 109, so they need the same update, and subclasses of Button2 elsewhere probably need their extends clauses changed. I still need to grep for any remaining references or reflective lookups by class name. A build, plus a check that ID 109 and AUDIO_SUBTITLE_SCREEN still resolve to the renamed classes, is enough to pin the behaviour down.